The request accessors are single letters like e(), h() and d(), so nobody can tell which type each parameter is read as. Every operation's JSON builder relies on them. I want the calls to say what type they return, so payloads are easier to review and harder to get wrong.

In GetPay2GalleryOperation.getJsonParams, the body is built from the request with unclear single-letter methods. e() fetches photo_id and phone, h() fetches text, and d() fetches photos and link. Nothing in those names says that photo_id comes back as a long while photos is an int. Other operations use the same letters, plus c() for an int and a() as a presence check, so the confusion repeats everywhere. Comments like the one in PhotoAbuseOperation exist only to explain which letter matches which type. I am renaming to getLong, getString, getInt and contains across the call sites rather than adding wrappers next to the old names. Keeping both sets would leave two ways to read every parameter.

Behaviour must not change. Each call keeps the same key, though c() and d() calls both become getInt. The JSONException path still returns null, and optional fields like last_tms are still sent only when present. The Request class itself has to gain these names, and every other caller of the old letters still needs a look. A test should check that this operation's JSON carries the same keys, values and numeric types before and after the rename.